The fragment that hosts the daily landing screen builds its child fragment through an unclear `factory` accessor and commits the transaction through short, unreadable calls (`q`, `r`, `g`, `i`). I want it to use the normal fragment and transaction APIs so the code is readable and maintainable, with no change in behaviour.

Today `ScreenStateFragment` waits for a first creation, when `savedInstanceState` is null. It then makes a `DailyLandingFragment` from the screen-state argument, falling back to an empty string, and the city id, which may be null. It drives `childFragmentManager` through single-letter methods whose meaning is unclear. By order and context they probably stand for beginTransaction, replace into `ViewIds.childContainer`, addToBackStack(null), and commit. I'm replacing them with those named calls and keeping the same order. Behaviour should stay the same: an async commit, and a back-stack entry with no name.

`DailyLandingFragment.newInstance` must be callable straight on the class, so its companion needs checking. Other files are being tidied alongside; for example, the composable becomes `DailyLandingScreen`. A test should check that a fresh create puts the child in the container with both arguments passed and one back-stack entry. A recreation should not add a second one.